The new-chat contact search and the contacts permission handling in the start-new-chat screen misbehave. Searching scrolls to the last matching contact instead of the first. It also crashes when any contact has no username. The permission result is judged only on the first grant result, so a partial grant can be treated as full or the reverse. An empty result can count as success too. Search should land on the first match and skip nameless contacts. The screen should only proceed when every requested permission is actually granted.

In updateSearch I loop over chatContactsAdapter.getItems() and scroll for every contact whose upper-cased, trimmed username contains the query. Because nothing stops the loop, each later match overrides the earlier scroll, so the last match wins. The comment even says so. The fix is to break after the first scroll. The username is force-unwrapped with !!, so one contact without a username throws. I'd rather not filter the list beforehand or map null to an empty string. A safe call with an elvis continue skips that contact, and an empty string would match an empty-after-trim query anyway. I'll update both comments to describe the new behaviour.

In the permission result handler the loop indexes grantResults[0] on every iteration instead of grantResults[i]. So every permission is sorted into allowed or denied by the first result alone. Separately, when permissions is empty, allowed.size equals permissions.size at zero. The code would call initViews() and observePhoneNumbers() without anything being granted, which can happen when a request is interrupted. Requiring permissions to be non-empty makes that path fall through to the denied branch and show the panel again. Tests should cover these cases: a search with two matches lands on the first, a null-username contact doesn't crash and is skipped, a mixed grant array goes to the else branch, and an empty result does not initialise the views.